The generated view-binding classes, such as the one for ExplainActivity, call binding helpers under package names that are unclear: bindings.internal here, and b.c with names like c_2 and b_2 in other activities. They should instead use the standard Butter Knife internal helpers, matching the butterknife.Unbinder they already implement. Every binding class should then depend on one consistent, recognisable library API rather than a mix of unclear helper packages.

Right now ExplainActivity_ViewBinding imports ClickListener and ViewFinder from bindings.internal. The constructor looks up titles and button_backward with findRequiredView and casts each one with castView. It keeps the view references for unbinding and attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. It binds table through findRequiredViewAsType. The class already implements butterknife.Unbinder, so the odd helper package is the only thing off. Other binding classes use yet another unclear set, c_2 and b_2 from b.c, with single-letter method names.

The call shapes already line up with Butter Knife's internal API. Utils offers findRequiredView, castView and findRequiredViewAsType with the same (view or source, id, description, class) arguments. DebouncingOnClickListener is an abstract class with a doClick(View) hook. So I only need to swap the imports, rename the receiver class on each call, and replace the anonymous listener's superclass. The overridden doClick bodies, the stored view fields and the description strings stay exactly as they are. I prefer this to keeping a local shim package, because a shim would just preserve the confusion. I could also give the bindings.internal classes clearer names, but switching to the library API removes the need to maintain them at all.

Other bindings need the same treatment: PrivacyActivity, BonusCatActivity, BindingActivity and probably more. Once they are all migrated, I still need to check whether anything else references bindings.internal or b.c. A test should check that each binding finds and casts its views, that clicks reach onViewClicked, and that unbind still detaches the listeners.